The time-selection dialogs in DataGraphActivity call MaterialDialog.Builder methods by unclear short names (s, j, I) instead of the library's public API. These calls need to use the real builder methods so the item list, the custom view and the dialog display work against the MaterialDialog library as published, and so the activity builds and runs reliably.

The nested MaterialDialog.Builder chains in DataGraphActivity use three unclear method names. One is `.s(selectTime)`, called between `titleGravity` and `itemsGravity`. Another is `.j(viewDialog, false)` on the inner builder that carries the custom view. The last is `.I()` at the end of both the outer and inner item-callback chains. By their arguments and position these can only be the list-items setter, the custom-view setter and the show call. The public builder exposes those as `items`, `customView` and `show`, so relying on the short names makes the calls depend on names the library API does not define.

I am renaming each call to its public equivalent and keeping the arguments and the chain order as they are, including `wrapInScrollView = false` for `customView`. Other files in the project probably use the same short names and need the same cleanup, so I should search for them. A quick manual check should confirm that the select-time list appears, that the custom date view opens, and that the callbacks still fire.